When a client gets the "session" and "application" scopes of a shared state-manager context over RMI, both can come back as proxies to the same server-side manager if the two managers happen to hold equal contents, such as both being empty. Writes to one scope then show up in the other. Each scope should always reach its own manager, however the managers' contents compare or change.

In `StateManagerContextRemoteImpl.getContextScope` the exported `StateManagerRemote` proxies are cached in a `HashMap` keyed by the local `StateManager`. That relies on the manager's `equals` and `hashCode`, which for a map-backed manager probably depend on its contents. Two distinct empty managers then compare equal, so the second scope looked up gets the first scope's proxy. A manager whose contents change also gets a different hash, so a later lookup misses, a second proxy is exported, and the old entry is left stranded. What I want is one proxy per manager object. An `IdentityHashMap` gives exactly that without touching `StateManager`'s equality, which other code may rely on. Keying by scope name is the other option, but it would export separate proxies when one manager is registered under several scopes.

Disposal of the cached proxies also needs a look. A `StateManager` is probably not `Disposable`, so the remote dispose path should only unexport it and not try to call a dispose method it lacks. A test should register two empty managers, write through one scope, and check that the other scope does not see the write. It should also check that after the server is disposed, using a client-side manager fails with a cause of `NoSuchObjectException`.